The compiled Jython classes for the ART2 layers (F1Layer and its siblings in meldavio/art2) were built against an older Jython runtime. They do not work with the Jython version we now ship. They are stamped as API version 18, and they call runtime entry points whose signatures no longer match. The class-body setup calls and the function-table dispatch are among them. Loading or running these modules fails as a result. They should load and run on the current runtime exactly as before, with the same classes, methods, docstrings and defaults.

Today F1Layer$py is marked @APIVersion(18). The module body builds the F1Layer class through Py.makeClass, passing the superclass array, the class-body code f$1 and a trailing null. The class body looks up __module__ through f.getname_or_null, and falls back to __name__ the same way. It binds __init__ (with initDoc), clearActivations, getOutput, setP, and doFastLearningUpdates (with a single None default) by constructing PyFunction objects whose last argument is a bare null. Dispatch goes through call_function(int index, PyFrame f), and main declares no checked exceptions.

The cause is a runtime contract mismatch, not a logic bug. The current Jython rejects classes built for API version 18. Its PyFunctionTable expects call_function to also receive a ThreadState, so the old two-argument override no longer satisfies the abstract method. Py.makeClass drops the trailing argument. PyFunction now has constructor overloads where a bare null is ambiguous, so each null doc argument needs a (PyObject) cast. getname_or_null is probably gone from PyFrame. Py.runMain probably throws a checked exception, so main must declare throws Exception.

I will move this class to API version 39 and adapt each call site to the new signatures, without restructuring anything. For __module__, I'll read only the class's own locals through f.f_locals.__finditem__. That matches what an explicit __module__ means. For __name__ I'll use f.getname, which searches globals and raises a NameError rather than quietly producing null. That is acceptable because module frames always define __name__. I could try to keep a compatibility shim for getname_or_null, but that would only paper over the version stamp mismatch, so it is not worth it. The call_function switch gets a ThreadState parameter and otherwise dispatches unchanged. The index-to-method mapping must stay aligned with the Py.newCode calls in the constructor, as the existing comment warns.

Edge cases: the doFastLearningUpdates default of None must still come from f.getname("None") and bind to the last parameter. __init__ must still carry initDoc, not a null doc. The @MTime value stays as it is. The same adjustments apply to F2Layer$py, DefaultF1Layer$py, DefaultF2Layer$py and the other compiled modules in the package: the ThreadState import, the version 39 stamp, the makeClass arity, the casts, the __module__ lookup, the call_function signature and throws Exception on main. Any of them left behind will still fail to load. The remaining modules still need a look to confirm none is missed.

A test should import each ART2 module under the current runtime. It should then check that F1Layer exists with __module__ set to the defining module name, that __init__.__doc__ equals the initDoc text, and that doFastLearningUpdates can be called with only self. It should also exercise a few methods through call_function so a misnumbered index would show up as wrong behavior.